The lazy-list item provider calls the composer's skip check with its two arguments in the old order: the force bit first, the "something changed" test second. The check's order is being flipped across the project. This call must match, so items still recompose or skip correctly.

Right now the item content block builds `dirty` from `changed` and three slot results: index `i`, `key`, and `this`. Each slot contributes an unchanged or changed value. It then calls `handle.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. The mask 0x93 keeps bit 0 and the three unchanged bits, and 146 is 2|16|128. So the boolean is false only when all three slots report unchanged and bit 0 is clear. The same switch from (int, boolean) to (boolean, int) is being made at the other `shouldExecute` call sites in other classes. This one has to follow. If it does not, the arguments probably either fail to compile or end up in the wrong slots.

I am only swapping the two arguments. Both expressions stay exactly as they are, and so do the `LazyItemWrapper.wrap` call, its flag arithmetic and the `skipToGroupEnd` branch. A test should pin down two things. With every slot unchanged and bit 0 clear, the group is skipped. If any slot changes or bit 0 is set, the body runs.